The month-on-month column (yrpg_bypc) of the pharmcom V2 report is wrong in several ways. The elapsed-day count leaves out the report date itself, so the current period's quantity is scaled to 30 days too high, and on the first day of a period the count is zero. When the prior-three-period average is zero or missing, the column does not come out blank. A collection code that covers several materials also produces split or duplicated rows. The report should show one row per org and collection code, and a correct ratio or a blank.

Right now the elapsed-day count is the millisecond gap between the period's begindate and bizDate, divided down to whole days. The partial day is dropped and the report date is not counted. For a date 15 days after begindate the count is 15, although 16 calendar days of sales are in the current quantity. Scaling yrpg_nowsl by 30/dayOfMonth therefore overstates the 30-day rate. When bizDate falls less than a day after begindate, dayOfMonth is 0 and the expression divides by zero. Adding one so the report date is included fixes both problems. The comment above it needs to say the new value, which is 21 for the 20-days-23-hours case. I am keeping the floor-then-add form rather than rounding up, because the report date should count even when bizDate sits exactly on a day boundary.

The case expression has its own flaw. It tests the whole ratio with "=null", and that comparison is probably never true, so the null branch never fires. A yrpg_qsysl that is 0 or null still reaches the division. The test should be on the divisor itself: return null when yrpg_qsysl is null or 0, and compute the rounded percentage otherwise. This is also clearer than trying to catch a bad result after dividing.

The row problem comes from the left join to yrpg_goods_collection. After it, the data set still carries yrpg_material_code, so each material under one collection code stays a separate row for the same org and accountid. The full join with monthhistoryDateSet on org/yrpg_proorg and accountid/yrpg_account then repeats the history columns on every one of those rows. The current quantity also ends up split instead of summed. Grouping by org and accountid and summing sumqty before the full join gives one row per key, which is the grain the history set is joined on. The material code then has no meaning, so it must come out of the fullJoin select. I still need to check that nothing later, such as the yrpg_gjm mapping, the yrpg_qsysl join or the final select, refers to yrpg_material_code.

One edge case: rows whose tradecode matches no enabled, audited collection get a null accountid. Grouping now merges all of them into one row per org. Before, they stayed as separate null-account rows. I should check that this is acceptable, or whether those rows should be filtered out.

I am not changing how monthhistoryDateSet or the yrpg_qsysl average are built. The fix stays within the day count, the aggregation grain and the guard in the ratio.

The existing report test covers yrpg_date=2026-03-16 with nowsl 30 and qsysl 10. Going from 15 days to 16 changes the expected yrpg_bypc from 500.00% to 462.50%, since 30*30/16 is 56.25 and (56.25-10)/10 is 462.5%, so that assertion must be updated. Further tests should cover a report dated on begindate, where the result should be a finite value rather than a division error. Others should cover a zero or missing prior-three-period average, which should give a blank, and a collection code with two materials, which should give one summed row with history values that are not duplicated.